Tapping the image on a help-center video card does not give the click handler the video's address. It hands over a wrapped item and a constant 5 instead. The handler expects a URL, so a tap should pass that video's own address and open the right video.

Right now VideoItemBinder fills the category, preview and image, then sets the image's click listener to an IndexedClickListener built from onClick, the item and the literal 5. The comment even says the 5 is passed "through unchanged". That value has nothing to do with which video was tapped. The binder's own constructor declares onClick as taking a url string, and VideoEntity carries a videoUrl. What the handler needs is already on the item, and the indirection only gets in the way. I'll replace it with a plain lambda that calls onClick(item.videoUrl). I'll also drop the IndexedClickListener import and correct the comment so it describes passing the video's address.

Only the image stays tappable, and the category and image binding are unchanged. Other users of IndexedClickListener probably still need a look before anyone removes it. A test should bind a card, perform a click on ivImage and assert that onClick receives exactly that item's videoUrl. A second bound item should produce its own URL, with no stale capture between them.